The mileage selection screen crashes when a mileage record has no total price. This happens both when the selected total is recalculated and when the user taps an item and the monthly allowance is checked. Records without a price should be tolerated and simply add nothing, so users can still browse and select mileage entries.

Two places fold getTotalPrice() into selectedTotal with BigDecimal.add. The first is the loop that sums selectedItems when the summary title is refreshed. The second is the tap handler, which compares selectedTotal plus the tapped item's price against surplusLimit. BigDecimal.add throws a NullPointerException when its argument is null, so a single record with a missing totalPrice crashes the activity. I could coerce null to BigDecimal.ZERO in the model or inside a helper, but I don't know what else relies on that getter, so I'd rather guard at these two call sites.

In the loop, a null price is skipped, which is the same as adding zero. In the tap check, a null price adds nothing, so it can't push the total over surplusLimit and the over-limit dialog is skipped. That is correct, because selecting it doesn't change the total. A test should cover selecting a mix of priced and unpriced items and confirm the sum and the dialog behavior stay the same for items that have a price.